Each radio activity works out the current repeat mode the same way. It uses the playlist's own repeatMode, or OFF when there is no playlist or no mode is set. Every activity repeats this rule in a private helper, and the helpers have different names: getRepeatModeDefault, getRepeatModeOff, getDefaultRepeatMode. These names suggest a default value when the helper actually returns the live mode. The fallback rule should be kept in one place, and the helpers should have one honest name, so the activities cannot drift apart.

In this activity, getRepeatModeDefault returns playlist.repeatMode when both the playlist and its mode are non-null, and OFF otherwise. It has three callers. The first is the indicator_repeat click handler, which switches on the mode to cycle OFF to ONE_TRACK and onward. The other two are the playlist-loading paths, which read the mode before fetching Radio85952_PlaylistManager.getCurrentPlaylist(). The name is misleading. It does not return a default. It returns the current mode with a fallback. The same one-line ternary is copied into the sibling activities under this and other names, so any future change to the fallback would have to be made in every copy.

I want the null handling to live on Playlist as a static repeatModeOf(Playlist). That puts it next to the RepeatMode enum, and a null playlist can be passed straight in, which an instance method could not accept. Each activity then keeps a thin private getRepeatMode() that hands it the playlist field. I am keeping the wrapper instead of inlining the static call at every site. It keeps the call sites short and matches the existing getPlaylistMode accessor style. Behaviour has to stay exactly the same. A null playlist or a null repeatMode must still give OFF, so the switch in the click handler never gets a null and throws.

Playlist needs the new static method. Every sibling activity has to be renamed the same way, and I should check other activities for copies of this ternary under yet another name. A unit test should pin down repeatModeOf for a null playlist, for a playlist with a null repeatMode, and for each set mode returned unchanged.